Request calls cast their response handlers to `aw` before passing them to `ApiClient`. A handler that is not also an `aw` throws ClassCastException before any request goes out. Handlers should be passed as they are, so any handler the call accepts works.

In `EvaluationActivity`, the fans request calls `ApiClient.getWithAuth("/profile/b/vitamin/" + doctorId, (RequestParams) null, (aw) commentHandler)`. The cast is only checked at run time. If `commentHandler` is not an `aw`, this throws before the request is made, and the fans data never loads. The comments in `DoctorApi` spell out the same hazard for `getByUrl`, `postDoctorInfo`, `postHospitalInfo` and `postOrder`. `FeedbackActivity` and `CommentItemClickListener` cast the same way. What `aw` represents is unclear. The simplest fix is to drop the cast and the `aw` import at every call site, and pass the handler through unchanged.

For this to compile, the `ApiClient` methods have to accept the handler's declared type. That is probably `com.loopj.android.http.h` or a supertype of it, and I still need to confirm it. `DoctorApi`'s comments that warn about the cast should become just the notes on the URL and body. The null `RequestParams` argument stays. A test should check that `getWithAuth` is reached with a plain handler and no exception is thrown.